In the transaction history screen, the repository and API names say the opposite of what they do. fetchTransactionList returns balances. fetchTransactionDetail posts a paged order search through a call named createOrder. The view model property orderRepository is only used to load balances. The names should match the behaviour, with no change in what the screen does, so the next person to read it is not misled.

MMTransactionHistoryListViewModel takes four collaborators. It uses transactionRepository to load order pages by passing a TransactionRequest to fetchTransactionDetail. The fragment and FragmentRefreshListener reach through orderRepository to call fetchTransactionList, which fills the points and balance header. The repository wraps TransactionHistoryApi, where getBalances returns balances and createOrder POSTs to the report search/orders endpoint. None of it creates anything. I'll rename the interface methods to fetchBalances and searchOrders, rename the Retrofit method to searchOrders, and rename the constructor property to balanceUseCase. I'll also fix the KDoc that refers to the old names.

I'm keeping this a pure rename. I won't restructure which collaborator owns which call, because that would change injection and risk behaviour. The endpoint path, the request fields, the error handling and the hideLoading placement all stay as they are. Every caller of the view model property has to move together: the fragment's initial load and the refresh listener. Any other implementers of MmTransactionHistoryRepository probably need a look too. The existing repository test only needs its call sites updated. It should still check that paging over two pages returns paid orders in reverse and that the balance matches the customer's.